ResultsViewModel still relies on unclear single-letter helper types for two things. One is copying the list of results rows. The other is the disposable its load method returns. This makes the code hard to read and keeps it tied to those opaque packages. We want it to use plain, recognisable Kotlin and RxJava types, with the same behaviour.

Right now the results builder puts a HeaderItem and then the items into a mutable list. It then hands that list to q_2.f0 from the Pf package and returns the result. From the way it is used, that call probably just produces a read-only copy of the list. Kotlin's toList does the same thing, so I can call toList on the list and drop the Pf import. The return type c_2 comes from rf. That is probably the RxJava Disposable, because subscribeWithState returns it. Rather than rename every use, I'll keep the local name c_2 and alias the import to io.reactivex.disposables.Disposable. That keeps the change small and the method signatures stay as they are.

The same replacement is being made in other view models, so q_2.f0, rf.c_2 and similar helpers should go away consistently. I still need to check that nothing else in this class refers to Pf or rf. A test should check that the emitted list starts with the header row and then the items in their original order.